When the application starts, it creates its default and file-upload notification channels by passing bare numeric type codes. Readers cannot tell which channel each call creates without checking the channel code. The calls should clearly name the channel type they create and stay in step with where those types are defined.

At startup the app checks NotiManager.isSavedDefaultChannelId and NotiManager.isSavedFileUploadChannelId. For each channel not yet saved, it calls ChannelManager.getInstance().makeNotificationChannel with the literal 0 or 1 and then records that the channel exists. One thing tying 1 to the upload channel is a nearby comment that says "type 1". If the numbering in ChannelManager ever changes, these calls would quietly create the wrong channel. I'll use ChannelManager's named type constants, NOTIFICATION_CHANNEL_TYPE_DEFAULT and NOTIFICATION_CHANNEL_TYPE_FILE_UPLOAD, instead of the literals. I need to confirm those constants exist there and still equal 0 and 1.

Behaviour should not change. The guard conditions, the try blocks and the save-once calls stay as they are, and the values passed are the same. The existing comment that mentions type 1 can stay as a hint. A test only needs to check that each guard creates the expected channel type once on a fresh install.